The search logic class sends its result messages to the UI using bare integer literals for message codes: loading, keyword-search success, general error and weak-network error. Nobody can tell what these numbers mean without cross-referencing, and they could silently drift from the values the listeners compare against. Every search path (keyword search, advanced search, catalog search, overall search) should use the project's shared named search message types instead. The message values actually delivered, and the paths that send each one, must stay exactly as they are now.

Right now every callback in SearchLogic writes raw numbers into its messages. Success paths set message.what to 1140850691 before calling sendMessage. The failure paths send 1140850695 when the error is non-null and its errorType is 3, and 1140850694 for everything else, including a null error. The first-page loading notice goes out through sendEmptyMessage(1140850690). This happens in the advanced-search method after the request is issued and in overallSearch before it. The success and error literals repeat in every search variant, and the success one in both the replace and append branches.

The problem is readability and coupling, not behavior. Receivers of these messages probably switch on named constants. The project already has GlobalMessageType in the common package, and it appears to hold a SearchMessage group with loading, keyword success, error and weak-net error entries. Using those names means a reader sees the intent directly, and a future renumbering in one place can't leave this class sending stale codes. I only need to add the GlobalMessageType import. No other file has to change, as long as those constants exist with the expected names, and I should confirm that.

The one real risk is mapping a literal to the wrong name. Before swapping, I'll check in GlobalMessageType that SEARCH_LOADING equals 1140850690, SEARCH_KEYWORD_SUCCESS equals 1140850691, SEARCH_ERROR equals 1140850694 and SEARCH_WEAKNET_ERROR equals 1140850695. If any differ, replacing them would change what the UI receives, which is not the goal. A local set of private constants inside SearchLogic would also work. But it would duplicate definitions that already live in the shared class, and it would keep the drift problem I'm trying to remove, so I'd rather reference the shared ones.

Everything else stays as it is. The errorType 3 check, the null-error fallthrough to the general error code, and the startNumber == 1 guard on the loading message are all unchanged. So is the difference in where that loading message is sent relative to the request in the two methods, and the SearchDataCenter replace and add calls. The identical success code in both the replace and append branches also stays. I'm only substituting names, so I won't touch the comments describing these behaviors.

I need to replace every occurrence. The codes appear in the keyword search callback, the advanced-search success and failure handlers, the catalog-based search, and overallSearch's success and failure handlers. If I miss one, the class stays half-migrated. After editing, I'll search the file for any remaining 11408506xx literal to make sure none are left.

For tests, message.what should be pinned for each path. A successful first page and a successful later page should both deliver the keyword-success type. An error with errorType 3 should deliver the weak-net type with the keyword as the object. A null error and any other errorType should deliver the general error type. A first-page request should emit the loading type, and a later page should not. Checking these against the named constants, and ideally once against the raw values too, confirms that the rename didn't shift any code.